Several public names in the SDK are misspelled or misleading: getNonRewardFeatuedOffer, showNoNetrowkConnectivityDialog and setsmallIconURL. Some parameter names also misdescribe their values. For example, actionTaken calls its argument actionName but receives a URL, and onRedeem calls its argument storeId but receives a receipt id. The names should be corrected so callers aren't misled.

ServerRequestManager exposes getNonRewardFeatuedOffer, and the single-argument getNonRewardFeaturedOffer delegates to it. DummyServerRequestManager overrides that misspelled method with an empty body. It also overrides both actionTaken overloads with a parameter called actionName, although the value is a URL. The test double in TestActivity still calls it an action id. If I rename the base method, every override has to be renamed with it, including this dummy. Otherwise its @Override fails to compile. I'm fixing the names outright rather than keeping a deprecated alias, because the misspelled two-argument form is what callers actually use.

The same pass covers DialogManager's network dialog, the GetOfferHistoryResponseData accessors, and the CurrencyListenerV2.onRedeem parameter name. Every caller has to follow: FeaturedRulesTest, TestDialogs, TestActivity and ComplexVideoActivity. Unchanged files still need a search for any remaining use of the old names. Renaming parameters doesn't change behaviour, and the dummy's overrides stay empty. The existing FeaturedRulesTest check that the non-reward request URL ends in "nonReward=true" should still pass once it calls the corrected name.